The Balloon code computes points along its outline and curve through calls to androidx.activity.result.a_2.y. That helper is an unclear, unrelated dependency, and it hides what is really a simple linear interpolation between two points. The math should read plainly where it is used, with identical results, so the code no longer depends on that helper and is easier to follow and maintain.

Balloon calls androidx.activity.result.a_2.y(toX, fromX, fraction, fromX) and the same for y in three places: twice while walking the outline and once while walking the curve. Going by the sibling call sites in TranslateEffect, the helper computes (a - b) * c + d. So each call is a lerp, fromX plus fraction times (toX - fromX). Writing the expression inline removes the odd dependency and makes the intent visible. I keep the exact operation order, (toX - fromX) * fraction + fromX, rather than swapping in a cleaner lerp form or a shared MathUtil call. Reordering float operations can shift results slightly, and the points feed jittered ellipses and diameters downstream.

Nothing else in Balloon needs to change. Index and break handling stays as it is, and fraction is still distance or remaining divided by edge. The same helper family (y, c, z, D) was used in many other classes, and those call sites already have the same inline replacement. Once nothing uses it, the helper itself can probably go. A test should pin down that outline sampling returns the same points as before, including fraction 0 (returns the from point) and fraction 1 (returns the to point).